Toast helpers such as showToast and showToastRes are called through CalendarUtils in the manager package, even though they are view concerns and not calendar logic. Every caller should show toasts through ViewUtils in the same package, so that UI helpers sit in one clear place.

PayOrderResultListener imports CalendarUtils only so it can call showToast. It does this when code is 1012 and payMethod is "ssyw": it shows the low-balance message, opens WalletActivity and exits the screen. The same pattern appears in many classes: the dream tasks, the contact handler and listener, the sync toast, the permission callback, the homepage handler, the video card callback and the praise record activity. Toast display does not belong in a calendar utility. The helpers move to ViewUtils, and every call site changes its import and its class qualifier. I keep the same method names and arguments, including the resource-id overload and showToastRes, so behaviour stays the same.

I do not leave a forwarding method in CalendarUtils. That would keep two entry points alive. I still need to check that no other caller references CalendarUtils.showToast. The Logger import in the video callback also moves to base.util.log, so that package has to exist. A compile across the project is the real test. After that, a quick check should confirm the wallet-redirect toast still appears.